Several activities, including DrawingRegisterActivity, open the "userlogin" preferences with a bare 0 as the mode argument. Readers have to know or guess that 0 means private access. Replace the magic number with the named mode so the intent is obvious and consistent across activities, with no change in behaviour.

In onCreate, DrawingRegisterActivity calls getSharedPreferences("userlogin", 0) and then reads company_idConfig, company_id and CompanyName from it. The 0 is the numeric value of the private mode. That is correct, but it reads as a magic number. InformationActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs a gloss. HistoryActivity and AddTransmittalDocumentActivity use the same pattern, so the cleanup should cover them together rather than leave the call sites mixed.

I'll pass Context.MODE_PRIVATE and add the import for android.content.Context. Calling MODE_PRIVATE unqualified would probably also resolve through the activity's inheritance, but the qualified form is explicit. The value is identical, so the same preferences file is opened and the stored values read the same. A test only needs to confirm that the keys saved at login are still read after this change.